The float call view, like several other call and room screens, writes its RxJava timers against short, unclear type names such as i_2, c_2 and b_2 rather than the library's real types. Nobody can tell at a glance what the 20-second no-answer countdown is built from, and the code is hard to review. The wanted outcome is that this view reads in ordinary RxJava 3 terms, with the countdown's behaviour unchanged.

Right now the view starts its no-answer check with i_2.q(20, TimeUnit.SECONDS), moves results with .u(b_2.c()), binds to the view's lifecycle with .G(n_2.g(this, true)), and keeps the result in a field typed c_2. The body ends the call when callingTimeCount is still 0. Those calls stand for an interval observable, observeOn on the Android main thread, the rxlife to() adapter and a Disposable. I want to write exactly that: Observable.interval, observeOn(AndroidSchedulers.mainThread()), to(n_2.g(this, true)), and a Disposable? field. I'll import from the rxjava3 core, disposables and android.schedulers packages. I am only renaming, not switching operators. The view's comment describes a single firing after 20 seconds. Whether interval is the right operator for that probably needs its own look, and I won't change it here. The rxlife helper n_2 and the final .a { } subscribe call stay as they are, because only the RxJava names are being made readable.

The same rename has to go through every place that uses these aliases, or the types won't line up across the project: the splash and room fragments, BaseCallFragment with its Single.timer and isDisposed() checks, and probably more. A check should confirm that the build compiles, that the countdown still ends an unanswered call after 20 seconds on the main thread, and that the subscription is released when the view goes away.